The sign-up dialog hardcodes full server addresses for its photo upload and enlist requests, and other screens do the same with differing hosts. Endpoints should come from one shared place so the backend address can change without editing every screen.

Right now the dialog posts the photo through OkHttpUtils.postFile to a literal moreUploadFile address. Its success callback then posts order_id and the returned image path to a literal addEnlist address. Other screens embed their own literal addresses, and the hosts differ between files. Pointing the app at another server therefore means hunting down every string, and a missed one silently talks to the wrong host. I'll reference com.android.back.garden.app.Url.moreUploadFile and Url.addEnlist instead. That keeps the call shape, the params and the callbacks as they are.

I'm using the fully qualified name rather than adding an import to keep the edit local. The Url class probably needs those two fields, plus the ones the other screens use, such as userList, index and addOrder. I'll check they exist and resolve to the intended paths. A test should confirm that both requests hit the shared constants and that the upload-then-enlist order is unchanged.